Setting up the main navigation host fails at runtime. Each destination ("Log", "App", Mine and the first one) gets its content through an explicit cast of the composable lambda to the NavHost content type, and that cast is rejected when the graph is built. The screens must register and render again without changing what each destination receives; Mine still gets only the nav controller.

Right now NavHostBuilder builds every destination's content with composableLambdaInstance and then casts the result with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before handing it to navHost.composable. The lambda object is a function of every arity. A checked cast to one particular function-type arity makes the runtime test against a single function interface, and that test fails, so building the graph throws before any screen appears. The cast is repeated four times, so all destinations break the same way.

I don't want to spell out another concrete function type, because any checked cast has the same problem. Instead I'll add one private generic extension that does an unchecked `this as T` under @Suppress("UNCHECKED_CAST"), and let the content parameter of composable infer T. Erasure turns this into no real type check, and the object is passed through as it is. A short KDoc will say why the cast is unchecked, so nobody turns it back into a checked one. The imports for AnimatedContentScope, Composable and NavBackStackEntry are then no longer needed. The destination arguments stay as they are: navController, and the index 0, 1, 2 for the first three, with MineDestination taking only navController. A test should build the nav host, open each route without a ClassCastException, and check that the expected screen content shows.